The view-binding classes cast every result of ViewBindings.findChildViewById by hand, such as (TextView), (Button), (EditText) and (FrameLayout), even though the declared variable type already says what is expected. This login form binding has eight of these casts, and its sibling binding classes repeat the pattern. That is noise, and the variable type and the cast can drift apart. The lookups should read as plain typed assignments. Behaviour must stay exactly as it is: the same lookup order, the same missing-id reporting and the same root-view handling.

Today the bind method in LoginFormBinding walks a nested chain of lookups. It sets id to each AppResources.ViewIds entry in turn, from textViewCreateAccount through textViewTerms. It calls ViewBindings.findChildViewById, casts the View to the concrete widget type and only goes deeper when the result is non-null. The comments matter. The first missing view in that sequence is the one named in the exception. The root cast runs only after all eight children are found, so a wrong root type surfaces as a ClassCastException at that point.

The explicit casts add nothing once findChildViewById infers its return type from the assignment target. That helper probably needs to be, or already is, a generic method bounded on View, and I still need to check its signature before relying on it. With inference in place I can drop each cast and keep the declared types. The alternative is to keep the casts and just tidy the formatting, but that leaves the duplication in place. I am not touching the nesting, the null checks or the id assignments, so the order of lookups and the id reported for a missing view stay as they are. The root cast also stays where it is. The same edit belongs in the other binding classes, such as InputFormBinding, FormRelativeBinding, EditDialogBinding and FormBinding, so they stay consistent.

One edge case is a child whose id resolves to a view of the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment, so this should still fail with a ClassCastException at the same step. Null results pass through either way. A test should pin down three things. A layout missing one view reports that view's id. When several are missing, it reports the first in lookup order. A wrong root type still throws ClassCastException only after all children are found.